When paying by card at checkout, the pay action starts a background task and error handler whose purpose is unclear from their names. The card submit should run through the existing named payment submitter, with its error reporter, so each card field reaches the request in its intended slot.

Right now CheckoutPaymentSubmitter is a plain class with a suspend submit() method. CoroutineUtils.launch, called from the Java CheckoutCallback, takes a handler plus a block shaped as suspend (CoroutineScope) -> Unit, and every launchable task takes a trailing Continuation argument that Java passes as null. PriceStringEmitter already follows that shape, so the submitter can't be launched directly. Wrapping it from Java instead would mean a separate adapter class per call, which just repeats the unclear task classes. I'll have the submitter implement suspend (CoroutineScope) -> Unit with invoke delegating to submit(). I'll add an unused nullable completion parameter and @JvmOverloads so Java callers without it still compile. The reporters and a new CheckoutPaymentAction get the same treatment.

In the callback the values must follow constructor order: name, number, then the two expiry fields, then the security code, then installments. Today cvv comes third, so the order at the call site changes. submit() throws NullPointerException or NumberFormatException when a field is null or installmentCount isn't an integer, and that should surface through the reporter. A test should pin down that invoke runs submit and each value lands in its matching field. It should also check that a bad installment string ends with loading cleared before the error is emitted.